When a video fails to play, the loading dialog in the video player screen stays up. Leaving the screen while it is showing can leak the dialog's window. The error path also uses the wrong source: it picks the remote URL for local playback and the local file for remote playback. Errors should clear the dialog, leaving the screen should dismiss it, and the error path should use the right source.

The activity's `onError` callback currently logs, parses a Uri it never uses, and returns true. It never dismisses the progress dialog, so a failed load leaves the spinner on screen. Its branch is also inverted. When `isLocal` is true it parses `urlorPath`, and otherwise it parses `localFile`, which is backwards. Neither parsed Uri is used afterwards yet, but the swap should be fixed now, before anything comes to rely on it. I'll call `stopProgressDialog()` at the top of `onError`, because it already null-checks and clears `progressDialog`, so repeated calls do no harm.

Separately, nothing dismisses the dialog when the activity goes away. If the user leaves while loading, the window can leak. I'll override `onDestroy` to call `stopProgressDialog()` before `super.onDestroy()`. Using the existing helper rather than dismissing inline keeps the null handling in one place. A test should trigger an error and check the dialog is gone, and should finish the activity mid-load and check for no leaked window.